On the notes-by-label screen, the same year/month header can show up more than once, and months are not reliably newest first. Each month should appear under exactly one header, and months should be ordered newest first, so the grouped list reads correctly.

In onPostExecute the grouping loop opens a new group only when a note's year/month differs from the previous note's, and each note goes into the most recent group. That only works if the loaded list is already ordered by the month of begin_time. The query in OperNoteXTag orders by strftime("%Y-%m", modify_time) DESC, while the headers come from begin_time. So two notes in the same meeting month can be separated by a note from another meeting month, and that month's header then appears twice.

I'd rather fix the ordering at the source by making the query sort on begin_time's month. The other option is to rework the loop to look groups up by title, but then the group order would still depend on an arbitrary query order. After the query change, the loop stays as it is and I only rewrite its comment, which still describes the old unordered case. The order of notes within a month stays undefined. A test should link notes to one tag from months given out of order (for example December, October, December, November) and check that the headers read 2026年12月, 2026年11月, 2026年10月, each shown once.